When the company/branch record is loaded for a given company and branch, it only brings back the branch's address as a single concatenated "Endereco" string. Callers that need structured data cannot get it. That includes the company's own city and state, the branch's state registration, neighborhood and postal code, and the branch's city code, name and state as separate values. This data is needed, for example, to fill fiscal or delivery information correctly. Please make these values available in the same lookup, without changing the existing returned fields.

The query in EmpresaDAO joins prc_emp to prc_filial and then to glb_cid on the branch's cd_cid. It builds "Endereco" from END_FILILAL, Bairro, ds_cid and UF. It filters on filial_mtz=0 plus the company and branch parameters. Only the branch city is joined. The company's own city is never resolved, and the branch's insc_est, bairro and cep are not selected as columns of their own. So callers have no structured values to read.

I want a second join to glb_cid, aliased ce, on prc_emp.cd_cid, and it should be a LEFT JOIN so a company without a city still returns its row. Once glb_cid appears twice, the bare ds_cid and UF in the Endereco expression become ambiguous, so I qualify them as glb_cid.ds_cid and glb_cid.UF. That keeps the concatenation resolving to the branch city as it effectively does now. Bairro in that expression stays unqualified, and it needs a check for whether prc_emp also has a BAIRRO column. If it does, the expression may already be ambiguous or may resolve oddly, which would mean qualifying it as well. The new columns get distinct aliases (CD_CID_EMP, DS_CID_EMP, UF_EMP, BAIRRO_FILIAL, CEP_FILIAL, CD_CID_FILIAL, DS_CID_FILIAL, UF_FILIAL, plus INSC_EST) so they don't collide with existing names.

The mapping code that reads this result set probably needs to populate the new values on the company and branch objects, and those types may need new fields. A test should run the lookup against a company whose city differs from the branch's. It should check that each city set maps to the right owner, that Endereco is unchanged, and that null company or branch cities still produce a row with null values rather than dropping it.